When a driver finishes the shift from the main menu, or logs out of the account from the profile screen, the app closes its screens, but the background TMService keeps running. It should shut down along with the app in both exit paths, so that nothing is left working in the background once the driver has ended the session.

In MainMenuFragment, the EXIT_APPLICATION_REQUEST_CODE result listener checks for MessageDialogResult.OK. It then calls presenter.onFinishShiftClick() and requireActivity().finishAffinity(). finishAffinity only tears down the activity stack and leaves started services alone, so TMService probably stays alive after the driver thinks the app is closed. ProfileActivity.applyExitAccount has the same gap: it routes to authorization and finishes affinity without touching the service.

The fix is an explicit stopService call with an Intent for TMService. In the fragment it goes after onFinishShiftClick and before finishAffinity, while the activity is still attached. In ProfileActivity it goes at the start of applyExitAccount. I still need to check whether TMService is also bound anywhere, because a bound service won't stop until it is unbound, and whether anything restarts it on the authorization screen. Other places that end the session may need the same call. A test should confirm the service is no longer running after the confirmed OK dialog and after applyExitAccount. It should also confirm the service keeps running when the exit dialog is dismissed without OK.